The request builder calls its helpers under names that say nothing about what they do, such as `YearsScalingAdvances`, `OwnerPatternInterpolate_2.LoadWrapperMillimeters()` and `MinorFlemishRecording_2.AirBarrierResponder(...)`. The same happens on the URL builder and in the imports. Nobody reviewing the code can tell which value goes into `cv` or `pkg`, or how the body is serialized. The rest of the networking and report code is moving to the usual utility-library and OkHttp names.

This file should use those same readable calls, so it builds against the same dependency as its neighbours. What is sent on the wire must not change.

Today the two GET builders, `doGetApi` and the service GET, add common query parameters through a builder method named `YearsScalingAdvances`. When the dealer code has a non-empty utm_source they add cnl, pcnl and utm_source. Otherwise they add only the default utm_source. Both then add did, mcc, mnc, lang, cv and pkg. Only the service GET adds os=Android, and both append the caller's entries last. The two encrypted POSTs fill a header entity, including `setCv` and `setPkg`. They serialize it with `MinorFlemishRecording_2.AirBarrierResponder` and encrypt it with a context taken from `CyclePrepareTransmission_2.FarsiMetricsPresentation()`. The plain post serializes its entity the same way and sends no headers.

The problem is naming, not logic. The imports and call sites use identifiers whose purpose is unclear. The neighbouring files are switching to the library's public classes: `RequestDispatcher` moves to `HttpRequester`, `ClientConfig` and `HttpUrl`, and the report classes move to `CacheManager` and `TrackingParams`. This file has to follow, or it stops matching the dependency everyone else compiles against.

I read each call from what its result feeds. `YearsScalingAdvances(name, value)` on an `HttpUrl.Builder` is `addQueryParameter`. The value fed into cv and `setCv` is the app version name, so `AppUtils.getAppVersionName()`. The value fed into pkg and `setPkg` is `AppUtils.getAppPackageName()`. The serializer whose string gets encrypted or posted is `GsonUtils.toJson`. The context handed to `encryptForService` and `encryptForApi` is `Utils.getApp()`. I considered swapping in the local `appContext` field for the encryption context, since it is already in scope. I decided against it because that would quietly change which object reaches the cipher. The same goes for using the local `Gson` instance the dispatcher imports, which might not serialize the entity the same way. A pure name-for-name swap keeps behaviour identical and keeps this change reviewable.

Several things must stay fixed. The order of parameters stays the same: common ones first, os only on the service GET, caller entries last. That way, if a caller repeats a key, the repeat still appears after the common one. The utm_source branch and its non-empty check stay untouched. The app-id header stays paired with its own handler: api config with the api handler, service config with the service handler. Serialization still happens after every setter, including the optional token, so the encrypted payload holds the same fields. The HEADER_KEY and sign steps are not touched. I probably need to check that `GsonUtils.toJson` uses the same Gson settings the old serializer did, for example around nulls. If it does not, the ciphertext and the server-side parse could differ even though the names look right.

Other files are being changed too. `RequestDispatcher` and the report helpers move in step, and anything else importing the old utility names will need a look before the project compiles. The remaining imports here, such as `ChannelHelper`, `DeviceUtil` and the models, already use readable names and stay as they are.

A test should build each GET against a fixed headParamsMap and check the exact query string. It should check that cv equals the app version name and pkg equals the package name. It should check that os=Android appears only on the service GET. It should cover both utm_source branches: cnl and pcnl present, or only the default utm_source. For the posts, it should check that the plaintext before encryption equals `GsonUtils.toJson` of the filled entity. It should also check that the plain post still goes out with no app id, key or sign headers.